Tidy up the frame method in Author_Others$frame0 that appends a URL and filename pair to $list. It pulls the "add items to list" primitive into a one-use local, addToList, well before it is used. A comment about the $list check sits between the two, so the final call is harder to read. The ModuleMethod field for lambda$Fn24 also casts null to Object for no reason. The goal is a cleaner method that behaves exactly as it does now. The order of the global list appends, the unbound-variable error and the returned value must not change.

Right now the method makes two callComponentMethod calls that append to the global lists through Lit113 and Lit103. It then copies runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into a local called addToList. Only after that does it check whether this.$list is a Package. If it is, it signals an "Unbound Variable" runtime error. If not, it uses the value. Finally it passes addToList to callYailPrimitive, along with a two-item list built from the "url" lookup and the filename with ".pdf" replaced. The local is used once and adds nothing. Because it sits before the explanatory comment and the $list check, a reader has to track one more name across unrelated lines.

I plan to drop the local and use runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex directly in the return call. This is a plain field read, so reading it a bit later should not change behaviour. Nothing runs between the old read and the new one except the $list check, and the signalRuntimeError branch probably does not touch that runtime field. The other choice would be to move the local down next to its use, but that still leaves a name that serves no purpose. Inlining is the smaller, clearer option. I will leave the $list check as its own statement, because the comment describing its timing refers to that position.

On the field declaration, I will remove the (Object) cast on null in new ModuleMethod(this, 1, null, 4097). I need to confirm that ModuleMethod has no other four-argument constructor with the same leading types, where a bare null could make the call ambiguous. Assuming none exists, the constructor that gets picked stays the same. Selector 1 and the 4097 argument value stay as they are, so match1 and apply1 should not need changes.

A test should pin down the observable order. Both global appends happen first. An unbound $list then raises the "Unbound Variable" error, and those appends stay in place. A bound $list receives the pair of the url and the filename without ".pdf". The returned value must also match what the method returns today.